Every test class that talks to the loopback test server repeats the same setup and teardown boilerplate to start it, point the app at it, reset singletons and stop it afterwards. This duplication is easy to get wrong when writing a new test. Starting and stopping the server should come from a single declaration per test class.

Today UpdateActivityTest, like AppStartTest, DragonballTest and StatClickAgentTest, keeps a plain TestSupport.Server field. In a @Before method it calls TestSupport.start(), which builds the server, points Config.VERSION_URL, SinaGameRequest.host and StatConstants.UPLOAD_URL at it, answers the upload path, and clears the SDK and platform singletons. An @After method then calls server.stop(). Each class copies this wiring, and forgetting the teardown would leak a server.

I plan to make Server a JUnit ExternalResource. before() will create and start the HttpServer and do everything start() did, and after() will call stop(). Each test then declares a public final @Rule field and drops its @Before and @After pair. Because the HttpServer is only created in before(), the http field can no longer be final. StatClickAgentTest keeps its @Before for the device id and log file. Rule before() runs ahead of @Before methods, so that setup still sees a live server. The tests should keep passing unchanged, and that confirms the URLs and singletons are reset for every test.